The touch-handling code in TouchTarget is hard to read. Its switch cases use bare numbers 0, 1, 2 with the action names only in comments. Several branches and hitTest call event.getX() and event.getY() and throw the results away. The code should read clearly and mean exactly what it does, with no change in touch behaviour.

Right now onTouch switches on event.getAction() with literal cases 0, 1 and 2, annotated as ACTION_DOWN, ACTION_UP and ACTION_MOVE. In each branch, after hitTest succeeds, it calls event.getX() and event.getY() and ignores both values. hitTest does the same before returning 1 or -1 depending only on contains(). Those getter calls only read coordinates and nothing stores them, so they look like leftover work and mislead anyone who thinks position matters here. I'll switch the cases to the MotionEvent constants, which the comments already name and which should have the same values as the literals, and drop the unused getter calls.

The rest stays the same: pressed set on down, cleared on up over the target, the early returns of false, and the move handling. I'm not trying to make hitTest use coordinates. That would change behaviour, and contains() takes no arguments. This fits the surrounding tidy-up: generics in TouchDispatcher, clearer names in GameHost and MainHandler. A test should check that down, up and move still give the same pressed state and return values for hits and misses.